Two spots in UiHelpers still lean on opaque single-letter calls. The delete button's label is fetched through an unclear `a(...)` call on the localized strings object. The preferences helper `runSuspendAction` takes a loosely named store type and builds its edit by hand. Both should use the readable localized-string lookup and the standard DataStore preferences API, so the code says what it does.

Today the delete-icon composable gets its label by calling `primaryLanguageLocalizedStrings.a(AppStringKey.COMMON_DELETE)`. That name tells the reader nothing. The strings class probably exposes the same lookup as `getLocalizedString`, and I should confirm that before switching. The call keeps the same argument, and the changed-flag arithmetic passed to `com.bumptech.glide.c_2.i` stays exactly as it is, so the button's layout and recomposition behaviour do not move.

`runSuspendAction` currently takes a `Q1.i_2` and calls `dataStore.a(new U1.g(block, null), continuation)`, which wraps the block in an unclear type. That is probably just a hand-rolled version of preferences `edit`. I will type the parameter as `androidx.datastore.core.DataStore` and delegate to `PreferencesKt.edit(dataStore, block, continuation)`. This states the intent directly, and the transaction semantics stay the library's. I am not keeping the wrapper class, because it could drift from the library.

Every caller of `runSuspendAction` still needs a check that it passes a preferences DataStore and a block whose shape `edit` accepts. A test should write a preference through `runSuspendAction` and read it back. It should also check that the delete button still shows the localized "delete" text.